In AboutActivity the method names say the wrong thing. `registerNotificationReceiver()` sets the layout and binds views, and registers no receiver. `initViews()` only returns the app version name. Anyone reading or editing the screen is misled. The names should describe what each method does, matching the other activities.

Right now `onCreate` calls `registerNotificationReceiver()`. That method calls `setContentView(R.layout.activity_about)`, finds `about_version` and `textView_Phone`, sets the version text and attaches the click listener. A private `initViews()` just returns `AppContext.versionName`. The names look swapped, and the same mismatch appears across many activities. I'm renaming throughout so that view setup is always `initViews` and helpers get names of their own. Here the setup method becomes `initViews()` and the version lookup becomes `getVersionName()`.

The setup method is `protected`. A subclass could override or call `registerNotificationReceiver()`, so I still need to check for subclasses of AboutActivity and update them, or they will silently stop overriding. The call order in `onCreate` stays the same: `setTitle2` runs before the layout is set, as it does now.

No behaviour changes. A simple check is that the screen still shows "Version " plus the version name and the phone text still responds to clicks.